When the possible-symptom list fragment is re-created from saved state, its class id comes only from the saved state and not from the fragment's arguments. It should always follow the id it was created with, so the list stays tied to the right class after re-creation.

In onCreate, PossibleSymptomFragment reads classId from the "id" argument only when savedInstanceState is null. On re-creation it calls Bundles.restoreInstanceState, so classId is whatever was saved. The comment says arguments are read only on first create and that missing arguments leave classId at 0. If the saved value is stale, or was never stored, the fragment probably ends up showing symptoms for the wrong class or for 0. The arguments are the authority on which class this fragment shows, and they are kept across re-creation.

I'll leave the restore call in place so other saved fields still come back. After it, if getArguments() is non-null, I'll overwrite classId from the "id" argument. With no arguments, the restored value stays. I'll update the comment to say arguments are read on every create, including re-creation. A test should re-create the fragment with saved state holding a different classId and check that classId equals the argument. A second test should check that, with no arguments, the restored value is kept.